With the god amulet equipped, night vision is applied for only 20 ticks at a time. Because it is always near its end, the screen flickers constantly. Night vision should stay steady while the amulet is worn. The other amulet effects should keep their short durations.

Every tick, GodAmuletWhileBaubleIsEquippedTickProcedure reapplies its effects with a 20-tick duration. The night-vision one is f_19611_. Night vision flickers during its last 200 ticks, so a 20-tick instance spends its whole life in that flickering window. The fix is to give night vision 220 ticks, which clears the 200-tick window, and leave the rest at 20. I'm not raising all the effects, because the short duration makes them fade out quickly once the amulet is removed. Only night vision has this rendering problem. The tradeoff is that night vision now lingers for about 11 seconds after unequipping. That's acceptable. I'll also update the method comment so it no longer says every effect lasts 20 ticks.

In EffectsTest, the loop currently asserts that four of the player's effects last 20 ticks at amplifier 1. Night vision has to come out of that loop. It gets its own assertion of 220 ticks, amplifier 1, with the same final flag, while the other three stay at 20. The mintoro assertions stay as they are.